The staff-creation form reads and writes view-model state under names like the role switches, button-enabled flag, per-field errors, selected country and creation result. FragmentStaffCreateViewModel does not expose those names, so the form cannot bind to it. The view model should make this state reachable under the names the form expects, backed by the state it already holds.

FragmentStaffCreateViewModel already keeps its state in fields such as nameValid, emailValid, phoneValid, passwordValid, roleValid, active, saving, nameField, emailField, phoneField, form and result. The form fragment, though, refers to isCustomerMgmtOn, btnEnabled, staffNameError, selectedCountryCode, createStaffResult and similar names. The five role switches sit in the five "valid" fields in the order of AccountRoles, which is unclear from their names alone. I don't want to rename the fields or add parallel LiveData that could drift out of sync. I plan to add getter properties that return the existing instances, so both sets of names point at the same objects. The list view model gets the same kind of aliasing for its action classes.

The mapping order matters. customer management maps to nameValid and dashboard maps to roleValid, and a swap would silently toggle the wrong role. A test should toggle each alias and check that the matching backing field changes, and also that the getter returns the same instance. The fragment's code still needs a look to confirm the expected types.